On the password-recovery screen, the "get verification code" button behaves badly. The 60-second countdown starts as soon as the button is tapped, even when the request never goes out because the network or XMPP login fails, and the user gets no message about why. The countdown can also fail to stop properly, and it keeps running after the screen is closed. A failed reset shows an empty toast. The countdown should run only once a request is actually sent, failures should be explained, and the empty toast should say the reset failed.

Right now the click handler builds the yzmBean, calls ResYzmAsync and then sends message 909 to timeHandler straight away. So the countdown starts whether or not the preprocessing step succeeds. preProccessFailed is empty, so a network failure or a failed XMPP login is silent: the button just counts down. When the count finishes, message 113 resets the button and cancels only timerTask. I'll cancel the Timer itself, since the Timer owns the thread, and a live Timer shouldn't be left behind. startCount also replaces timer on every call without cancelling the old one. A second start would leave the first timer ticking and decrementing count as well.

My plan is to move the 909 message into preProccessDone, right after ResYzm is called, so the countdown matches a request that was really sent. In preProccessFailed I'll switch on failType. 101 gets the network_conn_failed string and 102 gets xmpp_login_failed. I'm assuming those resources exist and those codes mean what I think, which I should check in the preprocess listener. In startCount I'll cancel any existing timer before making a new one. onDestroy will cancel the timer and call removeCallbacksAndMessages(null) on timeHandler, so no ticks reach a destroyed activity. I'll keep stopReceiver and the super call as they are. The reset result "2" currently shows an empty toast, and I'll give it a real "password not reset, please retry" message.

Tests should cover a few cases. A failed preprocess leaves the button enabled and shows the right toast. A successful one starts exactly one countdown. Starting twice does not double the speed of the countdown. Leaving mid-countdown causes no later updates to the UI.